Where clauses built through `getOneWhereClause` on the persistence delegate come out with the column and the property name in each other's place. Callers pass the property name first, so these lookups can fail or match nothing. One case is finding the plant processes a server should run, both on their timer and when started by hand. The clauses should be built correctly from the arguments callers already pass.

Today the three `getOneWhereClause` overloads in `PersistenceDelegate` take `fieldName` as the first argument and `propertyName` as the second. They forward these in that order to `persistenceDelegateHelper.getOneWhereClause(fieldName, propertyName, ...)`. Callers probably pass the property name first, as the helper's other entry points suggest. So the helper gets a property where it expects a database field, and the generated clause is wrong.

I could reorder the arguments at every call site. There are probably many, and each one is easy to get wrong. Instead I swap the parameter names in the delegate's signatures, so the first argument is `propertyName`. The forwarding into the helper keeps its field-then-property order, which means what callers pass now lands in the right slot. The `value` and `buildValue` forms need the same swap so all three overloads stay consistent. Subclasses that override these protected methods, or callers that really do pass the field first, still need a look, because their meaning flips.

A test should pin the end-to-end behaviour. It puts this server in a cluster so it becomes master, then gives a plant process a database-script pre-script. The process should run once from its scheduled time and once when started by hand, leaving the script's counter at "2".